The Result class, which passes operation outcomes from MainActivity's worker to the UniTrust call waiting on UniTrust.sLock, keeps static fields for the account name and certificate serial. Every account-query setter writes them, but nothing ever reads them back. This dead state misleads readers into thinking the name and serial take part in the handoff, and it adds writes inside the synchronized setters for no purpose. The wanted outcome is that Result stores only what the waiting caller actually retrieves. Callers keep working unchanged, and the class documentation states accurately what the class holds.

Result holds one static slot per result kind: payResult, account, cert, certList, sealInfo, sealInfoList, orgInfo, orgInfoList and certAppInfo. Each setter is static synchronized. Besides the object, most of them also take a name and store it in accountName, and setPayResultCertAppInfo also stores its sn argument in certSN. There is no getter for either field, and nothing inside the class reads them. They are written on every call and never consumed. It is still worth confirming with a quick search that no other code touches them, for example by reflection, before I drop them.

I am going to remove the two fields and the assignments to them, and leave the setter signatures as they are. I could narrow the signatures to take only the value. That would mean editing every call site in the worker for no behavioral gain, and I want this change to stay within this one class. So the name and sn parameters stay, accepted and unused. I will rewrite the class comment so it no longer claims the object travels "together with the account it was read for". Instead it will say that the account name and serial callers pass along are not read back. Every getter keeps returning exactly what its setter stored, so the handoff through UniTrust.sLock behaves the same.

One edge case needs checking. Because accountName was shared by all setters, it always held the last name written, whichever query produced it. Dropping it cannot change any reader's view, since no reader exists. A test should confirm that each setter/getter pair still round-trips its value, for example that setPayResultCertAppInfo followed by getPayResultCertAppInfo returns the same instance. It should also confirm that the existing call sites still compile with the unchanged signatures.